When a cellphone call starts, the default ring for the callee and the default waiting tone for the caller do not play right away. They are gated on the server's global tick counter, so the first sound can come almost at once or after up to 130 ticks for the ring and 60 for the waiting tone. It depends only on when the call happened to be placed. Both sounds should start the moment the call is made. After that they should repeat at a steady interval measured from that start, so every call sounds the same whatever the server tick.

Right now the server tick handler runs tickCellphoneRingtones only when server.getTickCount() % 130 == 0 and tickCellphoneWaitingTones only when it % 60 == 0. Each loop then plays the default sound for every cellphone side in state 1 or state 3 whose player is online and has no custom sound. The phase is global, so a call placed just after a multiple of 130 rings for the first time nearly 130 ticks late, and one placed just before rings almost at once. Nothing plays when the call is placed, so the delay before the first sound shows up as a random gap.

I'll make the period per side. CallSide gets a tick counter. Both loops run every tick and skip a side unless ++side.ticks % 130 (or 60) is zero, so the repeat lands a full period after the side entered its state. I could keep the global modulo and just play once at call start, but then the second ring would still come at an arbitrary offset. The per-side counter ties it to the call. The first sound itself has to come from the call path. In CellphoneServerLogic, right after startRing and startWaiting, I'll call playRingAt for the callee and playWaitingAt for the caller when they have no custom ring or waiting tone. The package doc should say a call starts both sounds and the loops repeat them. The comment above the tick counter also needs updating, because only the once-a-second steps still use it.

Edge cases: ticks is shared by both loops, but a side is in only one of state 1 or 3, so only one loop increments it at a time. Whether the counter is reset when a side moves from ringing to waiting, or when a new side is created, still needs a look. A side that is reused without a reset would keep an old phase. Offline players still count ticks, which keeps the phase tied to the call. Running the loops every tick means two snapshots each tick, which seems acceptable for the small number of sides.

The test should show the ring and waiting tone heard immediately after call(). No ring should be heard after 100 more ticks. The ring should come again by tick 130, with the callee still in state 1.